The certificate index still calls the Kotlin runtime's null-check and equality helpers through one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a. Nobody reading the constructor, findIssuer or equals can tell what those calls check. We want them to use the runtime's real, descriptive method names, the same way the permission contracts and other Kotlin-facing classes are being cleaned up. Behaviour must stay the same: the same null checks, messages and equality semantics.

In CaCertificateIndex the constructor calls Intrinsics.f on the caCerts array and Intrinsics.e on each certificate's subjectX500Principal before using it as a map key. findIssuer calls Intrinsics.f on its certificate argument. equals calls Intrinsics.a to compare the two certificatesByIssuer maps. The argument pattern and the message strings tell me what each one does. f with a parameter name is the parameter null check, so it becomes checkNotNullParameter. e with the expression text "caCert.subjectX500Principal" is the platform-return check, so it becomes checkNotNullExpressionValue. a is the null-tolerant equality helper, so it becomes areEqual.

I only change the method names. I keep the argument strings exactly as they are, including "cert" in findIssuer even though the Java parameter is called certificate. Those strings end up in exception messages and must not drift. I still need to look at how the class imports Intrinsics. Other classes switch from short package imports to kotlin.jvm.internal.Intrinsics, so this file's import probably needs the same update. Otherwise the renamed calls will not resolve. For tests, three things need pinning down. Passing null to the constructor or to findIssuer still throws with the named parameter. Two indexes built from the same certificates still compare equal. An index never equals a different type.